VoiceService still calls helpers by names that no longer match the rest of the project. It uses isShowing() on the dial and navigation information lists, and reportVoiceOperation and reportOpenApp on BigDataReporter. Other callers across the codebase are moving to one consistent naming for these reporter and list APIs. VoiceService needs to follow, so it builds and reads like its neighbours. Its behaviour must not change: the same paging routing and the same report codes and arguments.

When a paging action arrives, VoiceService checks the dial information list first and then the navigation list. If the dial list is up, it sends a JSON "honor_phone_select" intent to Communication. If not, it checks the navigation list, and it returns 0 when neither is showing. Separately, it maps voice actions to usage codes: map actions report 0, music actions 1, phone actions 2, and ecology query results 3. Each report passes the protocol type number from GaldeRaManager. The open-app report logs an error when appName is empty but still sends the report. None of that logic should move. Only the names of the things it calls change, so that this file matches callers elsewhere. CommonActionGroup, for instance, is switching its weather report from w0 to reportVoiceUse with code 3. That code lines up with the ecology code here.

So I rename in place and keep every argument. reportVoiceOperation becomes reportVoiceUse, and reportOpenApp becomes reportVoiceStartAppStatus. I keep the switch structure, the codes and the empty-appName logging exactly as they are. I am not adding wrappers or aliases on the old names. The other files are converging on the new names, and keeping both would hide which one is canonical.

The risky part is the list check. isShowing becomes isReady on DialInformationList and NavInformationList, and the comment here talks about "showing". I still need to confirm that isReady means the list is visible. If it only means the list has data loaded, paging could reach Communication or navigation while nothing is on screen. A test should pin down the routing: dial list visible goes to Communication, dial and nav both visible still go to Communication, and neither visible returns 0. It should also check each action's report code.